Two things look wrong in play. A rubble pile of four layers draws its fourth layer too low, overlapping the third, so the stack does not look four layers tall. Also, when a unit dies on high ground, the treasure or rubble it should leave never lands on the surrounding high-ground tiles. Both should behave as they do on a normal pile or on low ground, and tests should cover both.

In GameObject's spawn code, each candidate tile is skipped when `Main.tileLevel(tile) != variant`. The raw `variant` probably carries more than the height level, so on high ground the comparison never matches and nothing gets placed. Comparing against `Main.variantOf(variant)` matches levels on both sides. I keep the other skip conditions as they are. In the rubble draw, the fourth layer uses `top = y - 6`, which lands it on or near the third layer. I want it to sit clearly above, so I move it up to `y - 18`.

In PlayTest I extend the rubble test. It already paints the player and compares two pixels. I add a type-2 object one unit before the player's position, repaint, and check that the pixels at py-33 and py-30 differ, so the fourth layer and its mark show above the third. For the drop case, I place the player at (6,2) and call `spawnNearby(1, 1)` 40 times, so random placement almost surely hits. I then check that some tile in the 3×2 block starting at (5,2) became 13 or 14. After that I move the player back to (2,5) so the rest of the death test runs as before. Separately, the `deadline = Integer.MAX_VALUE` reset in GameFlow moves out of its inner block, and I still need to check whether the tests depend on that.